When encoding or decoding an ASN.1 object throws partway through, for example on a bad tag, a CHOICE that matches no alternative, or a failure while encoding contents, the trace indentation is never unwound. Any later trace output from the same tracer stays shifted one level per failure, so logs become misleading after the first error. Indentation should always return to where it was, whether the operation succeeds or fails. Separately, calling removeDecodeListener on an object that has never had a listener added should do nothing quietly rather than fail.

In the abstract base object, encode() traces the ASN text, calls indent(), optionally traces the value, builds the contents octets and then the tag octets, and only after that calls outdent() before returning the concatenation. decode() likewise calls indent() after validating and tracing the tag, then either decodes constructed contents and marks the content end, or skips the primitive contents. Its outdent() sits at the end of that straight-line path. Any EncodeException, DecodeException, or other exception thrown from makeContentsOctets, makeTagOctets, decodeContentsConstructed, markContentEnd or skip jumps past outdent(), so the indent level leaks. Choice's encode and decode have the same pattern, and the unmatched-choices DecodeException there is a very likely way to trigger it.

The fix I want is try/finally around everything between indent() and outdent(), with outdent() in the finally block. I could catch and rethrow instead, but that means listing exception types and repeating outdent(), and the checked exceptions differ between encode and decode. A finally covers them all in one place. In encode the return moves inside the try. In decode, fireObjectDecoded() stays after the try/finally, so listeners still fire only on success and only after indentation is restored. validateTag and the first trace run before indent(), so a failure there needs no unwinding and stays outside the try.

Choice needs the same treatment in both methods, including the branch where the CHOICE wraps the chosen component in a constructed outer tag. While I am here, removeDecodeListener calls removeElement on mDecodeListeners with no check. That field is probably created lazily when the first listener is added, so removing before any add would throw a NullPointerException. A null guard makes it a no-op. I should confirm how the add path creates the field.

Tests should encode an object whose makeContentsOctets throws, and decode a stream that matches no CHOICE alternative, then check that the tracer's indent level equals its value from before the call. They should also confirm that a successful decode still calls fireObjectDecoded exactly once, and that removeDecodeListener on a fresh object does not throw.